On the pre-start screens of the exercise routines, the 10-second countdown keeps running when the user presses Home or switches to another app. When it reaches zero, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped, and a countdown the user had paused or cancelled should stay that way.

In Ent04Activity, start() builds a new CountDownTimer from timeRemaining that ticks every 100 ms. The timer is never stored. It stops only when its tick reads isPaused or isCanceled. Pause, row click and back press set those flags, but nothing reacts when the activity goes into the background, so the timer runs on and its finish opens the routine while the user is elsewhere. I keep the timer in a countDownTimer field so I can cancel it directly. In onStop I first note whether it was actually running, meaning not null, not paused and not cancelled. Only then do I set resumeOnStart. After that I set isPaused and cancel the timer. onStart calls start() again only when resumeOnStart is set, and clears it first. Because timeRemaining is updated on running ticks, the countdown probably picks up from the last value rather than from 10 s. I am not relying only on a flag in onPause, because cancel() stops the timer at once rather than at the next tick.

Edge cases: if the user paused or cancelled before leaving, the screen must not auto-resume on return. The first onStart must not call start(), and it won't, because the flag is false. I make the same change in WaEnt03, Dia03, Dia02, M4_3Activity and Dia01ActTime. A test should send the activity to the background mid-countdown and check that the routine does not open. It should then return and check that the countdown continues from where it stopped, and that a countdown paused before leaving stays paused.